The dialogs and screens that pick a skin by SDK UI type all switch on bare numbers (2, 3, 4, 5, 12, 13, 14, and 15 in the login dialog). Nothing says which number means which skin. The same numbers are repeated across the bind-phone, login, register, identity and privacy-policy screens, so adding or renumbering a skin means hunting for literals. Each branch should name the UI type it handles, using one shared definition. Which view each type gets must not change.

In the bind-phone dialog, the layout is chosen by switching on ParamUtil.getSdkUI(). The case labels are plain integers. Case 2 builds CqBindPhoneView, 3 builds MrBindPhoneView, 4 builds QgBindPhoneView, and 5 builds JhBindPhoneView. Cases 12 and 13 fall through together to ThirdBindPhoneView, and 14 builds MhBindPhoneView. Each branch also calls TimerUtils.initTimer with its own send-code trigger and its phone and code edit views. That wiring is fine. The problem is that a reader has to know from memory that 2 means the CQ skin and 14 means the MH full-screen skin. The login, register, identity and privacy-policy screens repeat the same literals, so this is a cross-cutting readability and maintenance issue rather than a bug in this one dialog.

The natural home for names is the SDK config class, XiPuConfigInfo, in a nested UI group. I'll replace each literal with a named constant: SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG, SDK_UI_JH, SDK_UI_THIRD_ALL, SDK_UI_COMMON_ALL and SDK_UI_COMMON_MH_ALL. The login dialog also needs SDK_UI_COMMON_ANOTHER_ALL for its value 15. I still need to look at whether that nested class and all of those fields already exist or whether I have to add them. I considered an enum. However, getSdkUI() returns an int, and every caller compares against that int. Switching to an enum would mean converting at each call site, plus a separate decision about values no enum covers. Named int constants keep the control flow identical and only change the labels.

There is one hard constraint. Java case labels must be compile-time constants. So these fields have to be static final ints initialised with literal values, not loaded from config or computed at runtime, or none of the switches will compile. Each must also hold exactly the number it replaces: CQ 2, MR 3, QG 4, JH 5, THIRD_ALL 12, COMMON_ALL 13, COMMON_MH_ALL 14, and probably COMMON_ANOTHER_ALL 15, going by the login dialog's comment that 13 and 15 share a layout. Two names sharing one value would be a compile error wherever both appear as labels, which is a useful guard. A wrong value would compile silently and send a game to the wrong skin.

Grouping must be kept as-is. In this dialog, THIRD_ALL and COMMON_ALL still fall through together to the Third layout. In the login dialog, COMMON_ALL pairs instead with COMMON_ANOTHER_ALL for the full-screen view. The register dialog gives COMMON_ALL its own full-phone view. That asymmetry is existing behaviour, and renaming must not tidy it away. Branch bodies, including the order of the initTimer arguments, stay untouched. The explanatory comment above the 12/13 fall-through still describes the values correctly, so it can stay.

The same substitution goes into the login, register, identity and privacy-policy screens, each of which needs the XiPuConfigInfo import. Other places that switch on or compare getSdkUI() probably exist too, and a search for the remaining literal comparisons is worth doing so the naming is consistent everywhere.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check, per screen, that each UI type still produces the same view class as before, covering the fall-through pairs and a value outside the list to exercise whatever default branch each switch has.